The helper in BaseActivity that builds the adaptive banner size is hard to maintain. It relies on internal ads SDK classes and on single-letter members of AdSize whose meaning is unclear. It also keeps a value that is never used, and its local names (i5, i6, i7) say nothing. Internal SDK packages can change between releases without notice, which puts the build at risk. The helper should use only the public ads API and readable names. The banner width, height, fallback and anchored behaviour must stay exactly as they are today.

The method converts the window width from pixels to dp to get adWidth. It then tries to read the screen height in dp from the application resources, and uses -1 when the resources, display metrics or configuration are missing. If the height is -1 it falls back to AdSize.l. Otherwise it caps the height at min(90, 15% of screen height) and picks a height by width tier: above 655, above 632, above 526, above 432, or the 320-based formula. It floors the result at 50, builds a new AdSize, sets its d flag to true and returns it. Along the way it reads zzf.b into a local b2 that nothing uses, so that read and both imports from internal packages can go.

The real problem is meaning. AdSize.i, AdSize.l and the d field are unclear, and the internal imports tie this class to SDK details that are not meant for apps. From how each one is used, the start value reads as the standard banner, the -1 fallback as the invalid size, and d as the marker that this is an anchored adaptive size. I will name them AdSize.BANNER, AdSize.INVALID and anchoredAdaptive. I still need to confirm that AdSize exposes that flag under a name this class can set. That may mean a change outside this file, which I must check.

I could switch to the SDK's own anchored-adaptive factory instead of keeping the inline formula. I prefer to keep the calculation and only rename. The commented examples document the exact numbers, and swapping in a different entry point could quietly change the sizes served. The start value of BANNER is always overwritten, because both branches assign adSize. It only matters as a readable default. The flag is still set on the INVALID fallback as well, just as today.

A test should pin down the sizing. At 360 dp wide and 640 dp tall the result should be 360 by 56. When the screen height cannot be read, the method should return the invalid size. In every case the returned size should carry the anchored-adaptive flag. Tier edges such as widths of 432, 433, 632 and 633 dp, and a short screen where 15% of the height falls below 50, would guard the floor and the cap.